`DemoPanelBuilder` mixes two places for its counting state. It reads its counter from `ShellPanel` while the rest of the code now keeps that state in one shared holder. Its `xorEncode` helper also throws on an empty string. Both should behave consistently and never fail on empty input.

Right now `buildPanel` seeds its local counter from `ShellPanel.counter`. The sibling border class does the same thing, even though it guards its update with `LoopCounter.count`. The read and the guard therefore refer to different state. I'm consolidating all of these flags into a single `LoopCounter` class in one shared package, so `buildPanel` should read `LoopCounter.count`, like the border. That way one field drives both the check and the value. How the local counter is used further down in `buildPanel` still needs a look, to confirm nothing else depends on `ShellPanel.counter`. The other callers of `LoopCounter` are switching their imports to the same package at the same time.

The `xorEncode` bug is in its condition. `chars.length < 2` is also true for an empty string, and then `chars[0]` is indexed on a zero-length array, which throws an out-of-bounds exception. Checking for exactly one char keeps the single-character behaviour (XOR with 29). Empty input then comes back as an empty array, and longer strings still pass through untouched. I prefer this to adding a separate empty-string early return because it matches the fix I'm applying to every identical helper. A test should confirm three things: an empty string yields an empty array without throwing, a one-char string is XORed, and a multi-char string is returned unchanged.